Route classes in the navigation features package are currently written as `NavigationEntryPoint$EntryPoint` and `NavigationEntryPoint$LegalConsent`, with each one imported separately. That form does not read or compile like ordinary nested Java types. Every reference to the entry-point and legal-consent routes should use normal nested-class syntax through the outer `NavigationEntryPoint` type. Routing behaviour must stay the same.

Inside the `TaggedLambda` branch that builds the dashboard graph, two routes are registered. `DashboardScreens.addRoute` is called with `TypeReflection.classOf(...)` for the entry point and again for legal consent. Both calls are driven by the same controller, through `Lambda` instances with fixed ids. These class literals are written as `NavigationEntryPoint$EntryPoint.class` and `NavigationEntryPoint$LegalConsent.class`, and each is imported as its own top-level name. In Java source that is not how a nested type is referenced. It is also inconsistent with how the package is being treated elsewhere: `LoginRoutes` and `NavigationAction` are moving to `NavigationEntryPoint.EntryPoint` and `NavigationBitIam.BitIamWelcomeScreen`.

I'll import only the outer `NavigationEntryPoint` and write `NavigationEntryPoint.EntryPoint.class` and `NavigationEntryPoint.LegalConsent.class`. Declaring the nested types as separate top-level classes would keep the `$` names working, but that fights the real nesting. It would also diverge from the other files. The lambda ids, `LegalConsentContent` construction and return value stay untouched.

Some types in this package probably still use the `$` form, such as `NavigationModules$...`, and other files still need a look. A compile of the whole module is the real check. A test should confirm both routes are still registered under the same class keys that `LoginRoutes` resolves.